PopulateSchema always passes a commit count of 100 and a maximum error count of 1 to the loader, even when the user has configured other values. It also never closes the input file reader. Configured values should be honored, and the input file should always be closed, even when processing fails.

When the argument vector is built, "-commitcount" and "-maxerror" are added with the hard-coded strings "100" and "1". The class already has getCommitCount() and getErrorMaximumCount(), but those values are ignored here. The comment says an input line can override these defaults, and that behaviour stays. I will use the getter's value when it is non-null and fall back to the current literals otherwise, so callers who set nothing see no change. Validating the numeric format is probably the loader's job, but I still need to check that.

In the processing method, the BufferedReader is declared inside the try block and never closed. The catch block prints and rethrows, so an error leaks the file handle. I will move the declaration above the try and close the reader in a finally block, with a null check in case the FileReader constructor throws. Because the method already propagates exceptions, a close() failure can simply propagate too. Tests should cover three things: configured values reach mlArgs, the defaults apply when the getters return null, and the reader is closed on both the normal and the exception paths.